The helper in the search-result adapter that collects incoming items already present in the list uses unclear local names. Its result list is called "label", and its loop variable is capitalised like a type. Readers cannot tell what the method returns. It should read clearly, with behaviour unchanged.

checkRepat in ResultSearchRecycleViewAdapter takes the incoming list and pulls the current entries from getCompare(). For each incoming item it scans those entries. When an item's getUniquekey() matches one, it adds the item to the result and breaks out of the inner loop. So the method returns the incoming items that are already present. The accumulator is named "label", which says nothing about that. The loop variable "OutData" starts with a capital letter, which breaks Java naming conventions and looks like a class name. I'll rename them to "repeated" and "outData".

I'm only renaming. The loops, the equals comparison and the early break stay the same. Both names are local, so no callers are affected. The comment adapter has a near-identical checkRepat, and I'm giving it the same names so the two read alike. No new test is needed because behaviour does not change. If one exists, it should still confirm that only items whose unique keys match are returned, each added once.